The comment-notice test on the message page only checks that one reply from 阿杰 to 小林's short post shows up. It never looks at paging, even though the notice list shows ten at a time and has a 查看历史信息 footer that loads older notices. If that footer broke, or never said 没有更多 once everything had loaded, nothing would catch it. The test should cover the full flow: a first page of the newest ten, the footer bringing in the oldest reply, and a second tap showing that nothing is left.

Right now the test has 阿杰 post two replies, opens the comment row, waits for 这是哪个湖 and checks that 阿杰 and several rows show. With only two replies everything fits on one page, so the list footer is never touched. To reach a second page I need more than ten notices. I'll build eleven texts, with 这是哪个湖 first (the oldest) and 日落真美1 through 日落真美10 after it, and pass them to jieRepliesThenLinSignsIn. The first page should then show 日落真美10 and must not show 这是哪个湖. Asserting both pins down the page size and the newest-first order.

For paging, the footer is probably off screen in Robolectric's layout, so I scroll to the last adapter position and pause before looking for it. I find it as a view with nonzero height, a click listener and the text 查看历史信息. That avoids matching a zero-height or inert copy. If it isn't found, the assertion message dumps SiteClient.texts(list) so the failure can be read.

I loop twice. The first click should bring in 这是哪个湖, and the second, with nothing left, should show 没有更多. Newly loaded rows land at the bottom, so inside the waitUntil I keep scrolling to the end until the expected text appears. I keep severalRowsShow on the first page. I haven't checked whether the adapter keeps the footer clickable after reaching the end. The second lookup assumes it does before the click, which the test will confirm.